AppResources has grown duplicate lowercase nested classes (attr, dimen, id, layout) next to the capitalized ones. Adapters such as the real-emotion chooser reach IDs and layouts through the lowercase copies. I want one consistent set of resource holders, so the duplicates can go without breaking callers.

Right now RealEmotionChooserAdapter inflates its row through AppResources.layout.row_real_emotion_chooser_item. Its view holder looks up the bubble, play button and overlay through AppResources.id. Those lowercase nested classes are a second set of holders that sit beside the capitalized Id, Layout, Dimen and Attr classes, and they only cover a small "ui/view, adapter, chatbinders, misc" slice. I am folding them away. That means moving row_real_emotion_chooser_item, row_room_member and the two simple chat rows into Layout, and the chat, room-member and real-emotion view IDs into Id. Then the lowercase attr, dimen, id and layout classes get deleted. Renaming the capitalized ones to lowercase is the other option, but that would touch far more callers.

Once the lowercase classes are gone, every caller must switch at the same time. In this adapter that means the one inflate call and the three findViewById calls. RoomMemberAdapter and ChatListAdapter2 need the same switch, including the Dimen and Attr uses. Other users of the removed classes probably exist and still need a look. The values map to the same R constants, so behaviour does not change. A compile, plus a check that rows still inflate with their views found, covers it.